The gameplay presentation layer imports GamePlayErrorAction from the uimodels package, but that type is being replaced there by a broader GamePlayEvent type. The file has to build against the new type. Its existing references to GamePlayErrorAction should keep compiling unchanged.

Today this file in com.selrinix.casino.gameplay.presentation imports GamePlayErrorAction from the uimodels package and probably uses that name in its state or event declarations. In uimodels the error-action type now lives under the name GamePlayEvent, so the old import no longer resolves. The file breaks even though its own logic has not changed. I could rename every use site to GamePlayEvent, but an import alias (GamePlayEvent as GamePlayErrorAction) fixes it with one line and leaves the rest of the file as it is. The same pattern is being applied elsewhere, for example BottomSheetValue aliased as ExpansionState in the game tile composables, so the approach stays consistent.

The alias only renames the type. It works only if GamePlayEvent offers the same members or subtypes the file already relies on, and I still need to check that. Any other file that imports GamePlayErrorAction needs the same treatment. A test should confirm the file compiles and that the state built with these error actions behaves as before.